The now-playing test checks that the on-screen song title and strip text follow the current track. It does not check that the media notification shows the new title. If the session's metadata stopped being updated, the test would still pass. Extend the test so the notification title must match the current track.

Right now the test waits until `song` shows the title from `Catalog.current("duna")`. It then checks that `strip` starts with the artist and title, and moves on to the store link checks. It never looks at the notification. The notification is built from the playback session's metadata, so a fault in that update path would slip through.

I'll get the `NotificationManager` from the activity and use Robolectric's `shadowOf` to read the posted notifications. I'll take the first one and compare its `Notification.EXTRA_TITLE` with `t.title`. A single read right after the UI check could race, because the metadata probably updates asynchronously. So I'll wrap the comparison in `Stage.idleUntil` with the same 10000 limit the song check uses. The check relies on the playback notification being the first one posted. That likely holds in this test, but if more notifications appear later, `get(0)` needs another look. Only this test file changes, plus the imports for `shadowOf`, `Notification`, `NotificationManager` and `Context`.